Navigation code in the app goes through an unclearly named router class (`la.e_2`), with a field `c` for extras and a static `h(...)` call taking a magic integer. Nobody can read or safely change it. Session-error handling and the JS bridge functions should use the router's readable navigation API, with behaviour unchanged.

In `RemoteRepository`, error codes "401", "417", "501" and "9992" open the TransparentCommonActivity route with the error code under "type". This is done twice. The first launch builds an `e_2`, writes into its `c` bundle and calls `e_2.h(navigator, null, 3)`. The second already calls `navigation(null)` on its object. The trailing integer looks like a marker for which arguments take defaults. Elsewhere, `h(navigator, context, 2)` lines up with navigating with a context, and `3` lines up with the no-argument form. So I map those calls to `navigation(context)` and `navigation()`, and `c` to `extras`.

I use TheRouter's `Navigator` directly rather than wrapping `e_2`, because the second call here already treats it as that type. The same swap has to happen in the JS bridge functions: `ToLoginFunction`, `JumpMainFunction`, `LinkTypeActionFunction`, `OpenPagerFunction` and `ToHandoverDetailFunction`. There, the `therouter_intent_flags` extras for clear-task and new-task must carry over unchanged. I keep the sequence here as it is, and whether both launches are really intended still needs a look. A test should check that each error code still starts the route with the "type" extra set. It should also check that the login and main routes keep their intent flags.